The mapper callbacks in the codebase refer to several different, unclearly named function interfaces: g33, Function2, MapFunction, ValueMapper, and a bare Function that is never imported. The onErrorReturn operator, for example, takes a g33. The goal is for every such callback and operator to use RxJava's standard io.reactivex.functions.Function. That makes the code readable and keeps the mappers interchangeable wherever a mapping function is expected.

Today OnErrorReturnObservable stores its resumeFunction as a g33<? super Throwable, ? extends T>, and so does its inner OnErrorReturnObserver. Both constructors take that same type. The error fallbacks that feed it, such as the anonymous classes in GetStoreCount's .o(...) calls and MiniCartErrorMapper2, implement g33 directly. Other mappers implement Function2, MapFunction or ValueMapper, and a few already say Function without importing it. The name is unclear, and the split means the mappers only fit each other by accident. I'll switch all of them to io.reactivex.functions.Function, which has the same apply(T) throws Exception shape that the anonymous GetStoreCount fallbacks already override.

In this operator the swap is purely a type change. The field, the constructor parameters and the observer all change together. The wildcards stay as they are, so variance and the way the resume value is produced are untouched. Other call sites of the operator's constructor, and any code that still names g33 or the other interfaces, probably need the same update before this compiles, and I need to check that nothing else relies on the old types. A test should confirm that an upstream error is replaced by the value resumeFunction returns, followed by completion. It should also cover the case where resumeFunction itself throws, which the CompositeException import suggests is reported together with the original error.